The job selection bottom sheet no longer builds against the rest of the app. It reads its views by names that its binding does not provide, such as the search field, the jobs list and the end-job button. It asks FeatureFlags for a job-required check and a permission level under names that are not there. It also opens its BottomSheetBehavior through two unclearly named calls. I want the sheet to compile and behave as its comments describe: expanded on open, end-job and start/change-job buttons under the stated conditions, and job management offered only to permission level 1.

The sheet's logic is sound; it just talks to the wrong names. It reads binding.btnEndJob, the search views and the jobs list through ProfileBinding2, whose fields are named differently (searchEdit, itemsList, secondaryButton, spacer, photoImage, badgeImage, statText1). It gates the end-job button and the start/change-job label on FeatureFlags.isJobRequired() and the footer on FeatureFlags.permissionLevel(). The setting it needs is probably the isRequireJobsOnClockIn property, and the role is loggedUserRole, which the break codes sheet now reads for the same level-1 check. At the end it calls behavior.H0 and behavior.G0, whose meaning is unclear. The comment says the sheet opens fully expanded, so I read these as setState(STATE_EXPANDED) and setSkipCollapsed(true).

For the view names I could rename every use in the body to the binding's generic names. But "secondaryButton" or "statText1" says nothing about an end-job button or a cancel-search label, and the body reads better with its own names. So I'll put file-private extension properties on ProfileBinding2 near the top that map each name the sheet uses to the real field. That is also the approach the break codes sheet takes with EditorBinding. Since they are private, nothing else in the project sees them.

The conditions themselves must stay exactly as they are. End-job shows only when activeJobId is non-null, fromTimeClock is true, and jobs are not required. Its visibility is then tied to isEndJobActive(). The required-job block runs afterwards so its label wins: "start_job" with no active job, "change_job" otherwise. The flag has to be read with the right sense, because an inverted boolean would silently swap those two branches. For the behavior, skipping collapsed means dragging down hides the sheet instead of stopping half-open. I still need to check how panelLayout and bottomLayout are declared in ProfileBinding2, since the body uses them directly.

Tests should pin down several cases. End-job stays hidden when any of its three conditions fails. With a required job from the time clock, the primary button shows "start_job" or "change_job" depending on activeJobId. A role other than 1 gets no manage-jobs footer and sees the ask-an-admin text. Showing the sheet leaves the behavior expanded with skipCollapsed set.